Across our list fragments, every adapter call to getItem(position) is followed by an explicit cast to the row's model type, such as AccountCountry.CountryInfo. The adapters' element types should let each call return the right type directly, so these redundant casts can go. Behaviour must not change.

In the country code picker, both the item click handler and the adapter's getView take adapter.getItem(position) and cast it to AccountCountry.CountryInfo before use. The same pattern sits in many other fragments, casting to UserT, RoleT, LookICItemList.ResultBean and others. The casts are noise and hide mistakes, because a wrong cast compiles and only fails at runtime. This is probably because getItem returns Object when the adapter base is not parameterised by element type. My plan is to have the adapter base, or each adapter, declare its element type so that getItem returns that type. Then the casts can simply be dropped. I still need to check how each adapter in this file is declared.

The cast on convertView.getTag() for HolderView stays as it is, since a view tag is untyped. The comment about the click handler reading from the filtered list still applies, because the item still comes from the adapter. Setting eventTag and position on the returned CountryInfo is unchanged. Every subclass of the changed adapter base should declare a type argument, including files I am not touching here. The compiler will not reject a subclass that is missed, since a raw base type still compiles. A compile across the whole project is the real test. Beyond that, I should run a quick check that tapping a filtered country returns the right entry with its eventTag and position.